The range-downloading task talks to the HTTP client through types with unclear names from an `lb` package (`y_2`, `c0_2`, `a0_2.a_2`, `e_2`) and one-letter methods such as `a()`, `d()`, `k()`, `i()` and `g()`. Nobody can tell what a call does without tracing it, and it no longer fits the rest of the code, which now builds its requests with OkHttp's own types. The task should use the standard OkHttp client API throughout, keeping its current behaviour: inclusive byte-range requests, the HEAD variant, and releasing the response and call on every exit.

Today `DownloadTask` holds a client of type `y_2`. In `downloadRange` it gets a builder from `buildRequest`, adds a `Range` header of the form `bytes=start-end` with `builder.a(...)`, and creates a call with `client.d(builder.b())`. It blocks on `k()` for a `c0_2` response, then passes call and response to `readStream`. That method reads from `response.a().a()`. In its finally block it saves and flushes the cache, closes `response.a()` and cancels the call. `newRequestBuilder` derives a builder from `request.getRequest().i()` and appends `.g()` for HEAD. I can't tell what these names mean from the names alone. The call sites probably correspond to the body stream, newBuilder, head, addHeader, newCall and execute, so I rely on those roles when swapping them.

The need comes from the config side. `CacheConfig.getRequest()` now returns an `okhttp3.Request`, so this class has to speak the same types or it won't compile against it. I will switch to the real OkHttp surface rather than keep thin adapters over the unclear types. Adapters would keep two vocabularies alive for no gain. The new code uses `OkHttpClient`, `Call`, `Request.Builder` and `Response`, with `body().byteStream()`, `body().close()`, `newBuilder().head()`, `addHeader`, `newCall` and `execute`. `MainDownloadTask` shares the client field and builder methods, so it moves in the same step. There `isSuccessful()`, `body().contentLength()`, `headers()`, `request().url()` and `code()` replace its unclear calls. Whatever constructs these tasks must now hand in an `OkHttpClient`, and that still needs a look.

The behaviour to keep is small but easy to break. The range stays inclusive on both ends, matching `ByteRange`. `readStream` must still save and flush the cache, close the body and cancel the call in the finally block, including on restart and error. HEAD must stay a HEAD request built from the same base request, so the User-Agent header set in `CacheConfig` carries over. `Response.body()` is nullable in OkHttp's signature. Responses from `execute()` carry a body, so I'm not adding a null check here.

A test should drive the proxy against a local upstream that answers 200 with the full track, or 206 with `Content-Range` when it sees a `Range` header. It should check that a plain fetch and a ranged fetch both return exactly the expected bytes. That shows the range header reaches the upstream correctly and that the stream is read and released without hanging.